The translate coroutine in TranslatorPresenter computes `toCode` and `fromCode` through `parseCode`, but nothing later in that block uses them. The lazy `api` initializer also keeps a needless temporary. Please remove both so the code is easier to read, with translation behaving exactly as it does now.

Inside `viewModelScope.launchSafe`, the block computes `toCode` and `fromCode` by running `parseCode` on the right and left language codes. The code that follows works from `txtFromCode` and `txtToCode`, taken straight from `_leftLanguage.value!!.code` and `_rightLanguage.value!!.code`. I expect the first two values are dead, but I still need to check the rest of the block to confirm nothing reads them. If nothing does, I delete them rather than pass them somewhere. One edge case matters here: `parseCode` and the `!!` dereferences run before the used values are read. Whether `parseCode` has side effects or can throw still needs a look.

The lazy `api` builds a Retrofit instance into `tempRetrofit` and then calls `create` on it. I fold that into one chained expression, so the lazy block's result stays the `TranslateApi`. The only check needed is that translation requests still go out with the same language codes.